The DslServiceDTO data access methods leak JDBC statements. The loading constructor, insert, update, delete and exists each prepare a statement and never reliably close it, so every call holds on to driver and database cursor resources until garbage collection or until the connection closes. On pooled, long-lived connections this builds up over time and can exhaust statement or cursor limits on the server. Each of these methods should release its statement once it finishes, whether it succeeds or throws. The SQL, the parameter binding and the results returned must stay exactly as they are.

Right now every database method in DslServiceDTO works the same way. It opens a plain try block, calls con.prepareCall with the SQL, binds parameters by position, and runs the statement. The PreparedStatement lives in a local variable and nothing closes it on either the normal path or the error path. The constructor that loads by custno and lineseqno uses this pattern, and so do insert, update, delete and exists. In insert the parameter indexes come from the TblColsDslService column enum. Because the connection usually outlives the call, each statement, along with any result sets it owns, stays open until something else happens to reclaim it. That is the leak.

My fix is to move each statement declaration into a try-with-resources header. The try blocks already exist and already wrap the prepare call, so I only have to shift the prepareCall expression into the resource clause and put the opening brace after it. I keep the existing catch and finally logic and all the binding code unchanged. I could instead add an explicit cs.close() in a finally block, but that means null checks and nested handling for exceptions thrown by close itself. Try-with-resources handles both cases and keeps a close failure as a suppressed exception instead of hiding the original one. Closing a statement also closes its current ResultSet, which covers the reads in the constructor and in exists. Any code that reads the result set has to sit inside the try body, before the statement closes. I will check each method to confirm that is true.

Some methods cast the prepareCall result to PreparedStatement and some do not. The cast does no harm, so I leave it in place to keep this change small. The multi-statement SQL strings, such as the trailing "select 1;" and "select 0;", stay byte-for-byte the same. The connection itself is still the caller's to manage, and none of these methods should close it. I will also check that no later code in any method uses cs after the try block, since it goes out of scope there.

For tests, a mock or spy Connection can return statements that record whether close was called. For each of the five entry points, the test should confirm close runs once on success and once when execution throws. This covers the constructor's no-row case and an exists call with a null key part. The test should also check that exists still returns the same boolean and that the constructor still fills its fields.